The data binding classes wrap their `inflate` results in a cast back to their own binding type, even though the call to `inflateInternal` already has that type as its explicit type argument. The cast is redundant and produces lint and IDE warnings across many binding classes. The aim is to drop this noise without changing what `inflate` returns or how it behaves.

In ActivityRecordPlayBinding, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<ActivityRecordPlayBinding>inflateInternal(...)` and then cast the result to `ActivityRecordPlayBinding`. Because the type argument is given explicitly, the generic method already returns that type, so the cast has no effect and only adds a warning. I will remove the cast and keep the explicit type argument. That argument is what pins the return type, so keeping it means inference plays no part. Removing the argument as well is the other option the code suggests, but that is a wider change than this needs. The layout id, `root`, `attachToRoot` and the component argument all stay exactly as they are.

The same pattern appears in other binding classes, such as FileGridItemBinding, FileListItemBinding, DeviceModifyPswBinding, RvItemAlarmBinding, SpinnerViewBinding, FragmentBaseBinding and FishEyeViewBinding, so they get the same edit. Since behaviour does not change, a test only needs to confirm that the project still compiles and that `inflate` still returns a non-null binding of the right type.